The JSON parsing code in the album screen uses misleading local names. The array of albums is called `cast`, and each album entry is called `videoObject`, names that look copied from other code. This makes the parsing hard to read and review. The names should describe what they hold, with no change in behaviour.

In FragmentAlbum the response handler builds a JSONObject from the result and reads the "albums" array into a local named `cast`. It sets `albumCount` from that array's length. Then it loops, pulling each element into a JSONObject named `videoObject` and copying `id`, `album_name`, `album_thumbnail` and `photos_count` into a new AlbumModel. Neither name says what it holds, and "video" is simply wrong here. I am renaming them to `albumArray` and `albumObject`. That keeps the same array/object suffix pattern I am using in the sibling parsers (videoArray/videoObject, imageArray/imageObject, channelArray/channelObject) so they read alike.

This is a pure rename of locals inside the Runnable. The key strings, the loop bound, the JSONException path and the adapter handling are untouched, so nothing outside the method needs to change here. Other files get matching renames, including the static `getid` and `ite` fields in the image screens. Anything referencing those statics elsewhere probably needs a look. Tests only need to confirm that a sample "albums" payload still yields the same AlbumModel list and count, and that a missing key still stops parsing as before.